The test suites read a tagged EditText's value by repeating the same cast-and-getText chain inline. One test class keeps a private helper for this, and MainActivityTest spells it out in full. Test authors want one shared way to read a tagged field, so tests stay short and consistent.

In MainActivityTest the waits for the dust and hothouse pages both cast `page.view.findViewWithTag("2024")` to EditText and call getText().toString() inline. DeviceJobsTest already has a private static `text(Fragment_base, String)` that does the same thing, but MainActivityTest cannot use it. Both tests extend AppTestSupport, which already holds shared helpers like `page(activity, index)`. So I'll move `text` there as a package-private static helper and add the EditText import there. I'll drop the private copy in DeviceJobsTest so its calls resolve to the inherited one, and use `text(dust, "2024")` and `text(hothouse, "2024")` in the two waitUntil lambdas.

The helper behaves the same as the inline code: a missing tag still throws inside the lambda, just as before. The txtBCDCode assertion looks fields up by id rather than by tag, so it stays inline. Other test classes may also repeat this chain and still need a look. Nothing in the behaviour under test changes, so the existing assertions are the check.